After a successful request, the HTTP helper passes the response body to the parse callback, then unboxes the callback's return value and throws the result away. If an implementation returns null, the request thread crashes. The helper should just deliver the body and never depend on what the callback returns.

In both request paths, a success response is read with EntityUtils.toString, and then parseResponseJson(strResult).booleanValue() is called on interFace or netInterFace. The unboxed value is never assigned or checked. The only effect of booleanValue() is to throw a NullPointerException when an implementation returns a null Boolean. The failure branch already calls netInterFace.parseResponseJson("") as a plain statement, so the success path is the odd one out. I call the callback as a plain statement in both places. I don't wrap it in a null check, because nothing consumes the value anyway.

This also lets the callback interface's return type change, probably to void, without touching this helper again. That change and the implementations in other files still need a look so they stay consistent. A test should stub a parser that returns null, or a void one, and check that parseResponseJson receives the body on a successful response without throwing.